The settings page tests only render a page in isolation, with canned state. No test opens the settings the way the app really does, through MainActivity's deep link (open_settings with a settings_page), and none checks that a change survives the activity being recreated. So a toggle, snippet or dictionary word could be written to the store and never read back, and nothing would catch it. I want tests that open each page through MainActivity, change something, recreate the activity, and confirm the change still shows. They should also confirm that the keyboard sees the stored value.

The test support class can already render a settings page from a canned page state, tap rows by their title text, read texts, and wait for a value to land in the store. That covers a page in isolation. It never goes through MainActivity, so the real wiring is never exercised. That wiring covers the deep-link extras, the gate on first setup being done, the settings flow loading after the first frame, and the ViewModel and composition surviving a configuration change. The round trip from stored value back to what the page shows after recreation is exactly what is untested.

The helpers belong in the shared support class rather than duplicated in each test. The new SettingsRecreateTest already uses `ui` for everything. To open a page I need to build MainActivity through Robolectric with an Intent carrying open_settings=true and settings_page=page. I have to write PrefKeys.onboardingComplete=true into the store beforehand, or the app would probably show the welcome flow instead. I write that directly through the DataStore's edit inside runBlocking, using the existing `activity` to get the application. I keep the ActivityController in a field so a recreate helper can call main.recreate() and swap `activity` to the new instance. Before both, ComposeFrames.reset() re-arms the frame machinery, since a fresh composition otherwise may not get frames.

Settings load asynchronously, so checks right after setup can race the first frame. Taps go through tapWhenShown, which waits via the existing shows() before tapping. State checks go through a polling helper: up to 50 rounds of sleeping 20 ms and running idle(), returning whatever the condition says at the end. That gives roughly a second, which is short enough to fail fast and long enough for a DataStore read under Robolectric.

The tests also need some new readers and actions. switchOn walks a row's semantics for a ToggleableState and returns null when the row has none. That null matters: it lets the test tell "not loaded yet" apart from "off". rowTexts collects a row's texts. The snippet dialog lives in its own window, so dialogClickable finds it through ShadowDialog.getLatestDialog(). It returns null when no dialog is showing, so asking for it does not throw. For typing, I find a node that both has the SetText action and contains the label text, then invoke SetText with an AnnotatedString. The type helper takes a flag saying whether to search the latest dialog or the main root. If no field matches it throws an AssertionError naming the label, which is clearer than an NPE. A static tap(SemanticsNode) clicks a node I already hold, such as a dialog's Save button, even when it is disabled. The test then checks that nothing is stored.

Other files change along with this. SettingsRecreateTest covers a keyboard toggle, read back both by the page and by the container's settings flow the keyboard collects. It also covers snippets, including a disabled Save when nothing is typed, and a dictionary word. The deep link names no dictionary or language page, so those tests reach their page from the hub. LanguagePageTest stops checking the stored code and tests the search instead, since picking a language now goes through MainActivity. FirstRunTest covers the welcome and checklist flow.

The tests should pin down a few things. A value changed on a page is in the store. After recreate the same page shows it. The keyboard's settings reflect it. An empty snippet cannot be saved. clearStores after each test has to keep the process-wide stores from leaking between tests.